After a car summary arrives from the cloud, the stored insurance weighted average holds the same value as parking. Insurance is EntryType 5, so it should be saved from that figure. Otherwise car statistics show parking costs where insurance costs belong.

In CarSummary, the mapping to content values puts insuranceAmountWeighted into both AzureInsuranceAmountWeighted and AzureParkingAmountWeighted. The parking mapping is right, because insuranceAmountWeighted is misleadingly named and holds AVG_TYPE8, the parking average. The insurance column should come from the EntryType 5 figure, type5AmountWeighted. I am keeping the parking line as it is and only pointing the insurance column at type5AmountWeighted. I am not renaming the field: the name is confusing, but renaming could affect how the class deserializes AVG_TYPE8 and ripple through other callers. A short comment recording that EntryType 5 is insurance and AVG_TYPE8 is parking guards against the same mix-up later.

A test should deserialize a summary that carries distinct AVG_TYPE5 and AVG_TYPE8 values, insert it through insertModelGroup, and read it back with getCarSummary. It should then assert that insuranceAmountWeighted equals the type-5 value and parkingAmountWeighted equals the type-8 value. Using two different numbers is what exposes the bug, since equal values would hide it. This fits alongside the related round-trip checks for model requests and insurers.